On the blocked-user search screen, the handler for tapping "cancel block" on a result row is registered through the adapter's short opaque method and listener type. It should use the named item-child-click API, so the unblock button reliably reaches its handler and the code is readable.

Right now setItemListeners calls adapter.a(...) with an anonymous BaseQuickAdapter.a and overrides a(quickAdapter, view, position). Elsewhere in the project the same one-letter names stand for quite different things: a setter for new data, a load-more listener, a child-click listener. So which callback this actually binds is unclear from the code. The body checks view.getId() against R.id.btn_cancel_black and then reads quickAdapter.getItem(position). That makes it a child-click handler, and I want it registered that way.

I'll switch to setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick. The private alertView field and the body stay as they are. BlackUserActivity, LoginLocationActivity, ShieldPageSearchActivity and PersonCardActivity need the same renaming so they all agree. A test should check two things: tapping btn_cancel_black resolves the row's BlackUserBean and starts the unblock flow, and taps on other child views do nothing.